On the bell service screen, the "deliver to" row ignores the hotel's own setting for it. It shows or hides according to the pick-up-from setting instead. A hotel that turns deliver-to off but keeps pick-up on still shows a deliver-to row. Each row should follow its own configuration.

In BellServiceActivity, the four common-config lookups read BS_DELIVERY_SELECTOR, BS_QTY_SELECTOR and BS_PICKUP_FROM_SELECTOR. The fourth, dtvalue, reads BS_PICKUP_FROM_SELECTOR a second time. puvalue and dtvalue therefore always agree, and the deliver-to visibility just mirrors pick-up. The fix is to read BS_DELIVERY_TO_SELECTOR for dtvalue. The later code that turns these strings into visibility flags probably handles null already, as it does for svalue, so a hotel without the key should keep whatever default that code uses. That still needs a look.

A test should choose a hotel whose config has deliver-to off and pick-up on, open Bell service, and check that sp_pick_up_room is shown and sp_deliver is not. The old code could never produce that split. Switching hotels has to reload config for the new property id first, otherwise the bell screen still reads the previous hotel's values.